Offer info objects, offer DTOs and assignable offer DTOs fill their value, and for the info its priority, from the offer's getValue_2 and getPriority_2 accessors rather than the normal getValue and getPriority. The wanted outcome is that every consumer reads the offer's canonical value and priority, so these objects agree with the offer they describe.

When OfferInfo builds an info from an Offer, it copies type, availability window, description, discount type and max uses per order straight across. It takes value and priority from getValue_2 and getPriority_2, and an inline comment insists on that. The reason for that oddly named pair is unclear. OfferInfoDTO's constructor and AssignableOfferDTO's constructor also read getValue_2. The plain accessors, which I take to be the canonical ones, are bypassed. If the two pairs ever diverge, info and DTOs report values that differ from the offer itself.

I am switching to getValue and getPriority and dropping the comment. Adding a fallback between the two pairs would only keep the confusion alive. The same switch has to go into OfferInfoDTO and AssignableOfferDTO. I still need to search for any remaining callers of getValue_2 and getPriority_2, and decide whether those accessors should stay. A test should give an offer different values in the two pairs and assert that the info, OfferInfoDTO and AssignableOfferDTO carry getValue, and that the info also carries getPriority.